Many call sites begin a log message through a shared helper, android.support.v4.media.b_2.l, that takes a prefix string and hands back a StringBuilder for further appends. The name says nothing about what it does, so lines like the animation listener's onAnimationFrame and onAnimationStop logging are hard to read. It also does not match the descriptive naming of sibling helpers such as OutlinedSteps.logErrorMessage. The helper should have a clear, descriptive name, and every caller should use it. The text of every log and error message must stay exactly the same.

In SubscribeAnimationListener, each AnimationListener callback writes a debug line to owner.animationCtrl.tag. These are onAnimationFrame, onAnimationLoaded, onAnimationRepeat, onAnimationReset, onAnimationStart and onAnimationStop. Each one builds the line by calling android.support.v4.media.b_2.l with a prefix such as "onFinalImageSet.onAnimationStart, id[". It then appends animationId, the frame number where there is one, and the closing bracket, and calls toString. Other callers assign the result to a StringBuilder or chain append on it, so the helper is a "start a StringBuilder with this prefix" function. Nothing about that is wrong. The name b_2.l simply tells a reader nothing, and it sits next to OutlinedSteps.logErrorMessage, which does have a readable name.

I want to rename the helper, not inline a plain StringBuilder constructor at each site. A rename is purely mechanical, so every message keeps its exact text and appending order. Inlining would mean rewriting each call differently in Java and Kotlin, which invites small mistakes. One named helper also keeps a single place to adjust later. The new name should say that it starts a builder, and its class should fit beside OutlinedSteps. Other cryptic helpers sit next to these calls, such as f_2.x in the account cache and a_2.s in the clip-hide listener. I leave those alone for now so this step stays a single rename.

The helper's definition has to move or be renamed. Every caller has to follow, and the callers are spread across many files in both Java and Kotlin: the gRPC config parser, account logout, account cache, net diagnosis, enter-room tracing, the update manager, fragments, observers and the misc utils. I still need to confirm that no caller is left on the old name, including any that are only reached through reflection or generated bindings. Probably none depend on it that way, but I want to check before deleting the old entry point. Kotlin callers must still see the result as a StringBuilder, so the return type must not change. The empty-string prefix used in NetDiagnosisOutputAction has to keep working.

In this file, the behaviour after the log call stays as it is, including the controller reset that the onAnimationStop comment describes. A test should check that the log strings produced by these callbacks are identical to before, for example "onFinalImageSet.onAnimationFrame, id[<id>], frameNumber[<n>]". A full build should compile with no remaining reference to b_2.l.